The GIF view in the pause and exercise fragments is driven through two opaque methods, i() and h(). Nobody reading the lifecycle and click handlers can tell which call stops the animation and which starts it. That makes the pause/continue logic easy to get backwards. Calls should state plainly whether they stop or start the animation, with behaviour left as it is.

Right now each fragment calls gifView.i() when the info button, the pause button, onPause or onStop fires, and gifView.h() when continue is pressed or onResume runs. From those call sites, i() stops the animation and h() starts it, but the names say nothing. Next to the paused flag this invites mistakes. The comments explain that paused stays set across onResume, so after returning only the GIF restarts while the countdown waits for continue.

I'm renaming the methods on the GIF view class itself to stopAnimation and startAnimation. I prefer that to wrapping them in helpers inside every fragment, because the fragments already call the view directly. This is a pure rename with no change in behaviour. Every caller has to move together, including PauseFragmentOne, Two and Three, the exercise fragments, and probably other fragments I still need to search for, or the build breaks. No test needs new assertions. The existing flows should still compile and behave as before: the GIF stops on pause and info, restarts on continue and onResume, and paused stays set after onResume.